Request parameters for the version and the device uuid are built through two helper classes, with several differently named version getters and two uuid sources. I want one consistent way to get these values in every API and activity, so that requests carry the same identifiers everywhere.

StatisticApi currently fills its common statistic parameters by calling AppUtils.getWelsadexVersion for "welsadexVersion" and DeviceUtils2.getUuid for "uuid", next to a fixed "platform" of "1" and a "userId" when logged in. The same pattern repeats in SubjectApi, SearchApi and the web-view activities. UserApi even uses DeviceUtils2.getDeviceId for its uuid and separate getAppVersionName/getAppVersionCode getters. CreditMallActivity already calls AppUtils.getVersionName. The split means two classes answer the same question, and the values may differ between requests.

I'll route everything through AppUtils: getVersionName for the version string and getUuid for the device id. Then the DeviceUtils2 import can go. I have to check that AppUtils.getUuid exists and returns the same value DeviceUtils2.getUuid did. I also need to check whether it can return null, since SubjectApi's commodities request only adds the uuid when it is non-null. I still need to check that getVersionName yields what the server expects in "welsadexVersion". A test should assert that StatisticApi's params hold "platform", "welsadexVersion" and "uuid" with the AppUtils values.